The helper that supplies theme defaults (divider and separator colours, cell backgrounds and borders, border widths, text styles and cursor colours) is named `isNormalized`. That reads like a boolean check, so call sites are hard to understand and easy to misuse. It should carry a name that says it provides theme defaults, with every caller updated and rendering unchanged.

In this composable, `isNormalized.valueOf(getSign.invoke.values(), constraintTrackingWorker, max.create)` supplies one of the many arguments to `setAlpha.create`. Elsewhere the same holder gives divider and separator colours, OTP cell backgrounds and border colours, the cursor brush and text styles, all looked up through the `getFillColor` composition values. `isNormalized.invoke(getFillColor.values, isSelected, …)` picks a border width by selection, and the single-argument `isNormalized.values(…)` returns a boolean that chooses between two colours. Nothing about these reads as "is normalized". That name makes each call look like a predicate, which hides that these are shared visual defaults.

I'll rename the holder to `ThemeDefaults` and keep every method name and argument list as it is, so behaviour cannot drift. I could add a forwarding alias instead, but that would leave two names for one thing and keep the misleading one alive. Every caller has to move together: the divider and separator loops, the OTP field, the text-style lookup, the colour choice in `setCurrencySymbol`, and this `setAlpha.create` call. The comment in `setCurrencySymbol` that names the holder needs updating too. After the rename the build should compile with no remaining reference to `isNormalized`. Any screenshot or UI checks covering the dividers, OTP cells and borders should give identical output.